The discount image screen loads its picture through an in-app wrapper named ImageLoader, which exposes the request timeout and listener only as unclear methods, g0 and z0. That makes the loading code hard to read and maintain. It should use the standard image library API with readable calls, and behave the same.

Right now DiscountImageFragment opens a ProgressDialog and then builds the request through ImageLoader.with(getFragmentContext()). It calls load(imageUrl), then g0(60000), which is probably the timeout, and then z0 with a RequestListener<Drawable?>. The listener closes the dialog whether the image loads or fails. The names g0 and z0 hide what the call does. The fragment already imports Glide's DataSource, GlideException, RequestListener and Target, so going straight to Glide.with fits best and adds no new dependency. I keep the same 60000 timeout through timeout() and attach the same listener object through listener(), leaving the callbacks unchanged.

Other files probably still use ImageLoader and need a look, to see whether the wrapper can go entirely. Since these callbacks dismiss the dialog, a test should check that the dialog closes both when the image loads and when the load fails.